The tutorial prompt shown when marking a workout item complete is built with argument names that do not match what the prompt factory accepts. The call fails to build. It needs to target the tapped child with the mark-complete title and body, the delete-dialog follow-up listener, and a rectangle shape.

Right now `DelayedExtraActionListener` passes the activity, the showcase pref manager and `false` positionally. It then passes `target`, `titleRes`, `bodyRes`, `listener` and `palette` as named arguments. Kotlin named arguments must match the declared parameter names exactly. The other callers of `TutorialPromptFactory` are being aligned on `view`, `title`, `description`, `listener` and `shapeType`, so the factory probably declares those names. If so, `target`, `titleRes`, `bodyRes` and `palette` do not resolve. The same kind of mismatch shows up elsewhere, such as `btnDisabled`, `isEnabledFun` and `throwIfFabAvailable`, so each call site seems to use its own names.

I could add aliases or overloads to the factory. I'd rather rename the arguments at each call site to the one set of names the factory uses, because extra aliases would keep the inconsistency alive. The positional prefix, the `.second` handle and the `showcaseJob` overwrite comment stay as they are. The sibling listeners need the same treatment, and the factory signature still needs a check.

Tests should pin down two things. The project compiles. This tutorial step shows a rectangular prompt on the child with the mark-complete strings, and dismissing it advances to `ShowDeleteDialogListener`.